In the small-business onboarding form, the text fields for licence details (credit code, business scope, registered address), legal-person details (name, ID number, phone, address) and the fee-rate fields misbehave when a section is rebound. What the user types can be reset or overwritten, and it can end up stored under the wrong entry. Each field should be filled from its own item exactly once. After that it should only flow the user's edits back into that item. That way, filling in the form and scrolling through it never loses or scrambles input.

In onBindViewHolder, each editable field in view types 1, 2 and 4 gets its watcher through addTextWatcher(view, item, key). Right after that, the field is filled again with setText(item.getString(key)). That covers edit_tyxy_code, edit_jynr and text_address_zc, the edit_fr_* fields, and the wx/zfb/yl/djk/jjk rate fields. Calling setText after the watcher is attached fires that watcher. If addTextWatcher does not first detach the watcher left on a recycled view, the old watchers fire too, and they can write this text into a different item. A setText on every bind also puts the text back and moves the cursor, which clashes with what the user is typing.

I think the cleanest fix is to make addTextWatcher the only place that links a field to its key, and to stop setting the text a second time after it. Other ways the code suggests are moving each setText above its addTextWatcher call, or wrapping each one in a remove-and-re-add of the watcher. Both keep the same logic in two places for every field and are easy to get wrong. Before I rely on this, I still need to check that addTextWatcher really puts the item's current value into the view and clears any earlier watcher. If it only attaches a listener, removing these calls would show blank fields on rebind, and the filling would then have to move into addTextWatcher.

Fields without a watcher stay as they are. text_fr_end_time still gets setText from "legalidexpire" because it has no watcher. The image handling in view type 5, and the click and checkbox listeners, are not part of this work. I also want to check how addTextWatcher copes with a null from getString, so that a missing key shows an empty field and not the text "null". It should also not write an empty string back into the item unless the user actually edited the field.

A test should bind a holder to one item, type into a field, rebind the same holder, and check two things: the item keeps the typed value, and the field shows it. It should also recycle a holder onto a second item and check that editing there never changes the first item's keys. The rate fields in view type 4 need the same check.